In the guest details date-of-birth picker, picking a date that is rejected as less than 8 days old should leave the previously accepted date of birth untouched. Only an accepted date should ever become the stored value, so nothing reading it sees a rejected date.

Right now the date-set callback saves the old `dateOfBirth` into `previousDob` and assigns `calendar1` to `owner.fragment.dateOfBirth` right away. It then computes `diff` from that field, and when `dayCount` is below 8 it writes `previousDob` back and shows the snackbar. The end state is usually right. But the rejected date sits in the field until it is undone, and the rollback depends on that one branch remembering to restore it.

A cleaner approach is to compute `diff` straight from `calendar1` against `cal` and assign `dateOfBirth` only in the accepted branch, next to the edit-text update. That drops `previousDob` and the rollback entirely. The integer-division truncation and the threshold of 8 full days stay as they are, and so does the snackbar text. A test should check that picking a 7-day-old date leaves `dateOfBirth` and the text field unchanged, and that an 8-day-old date updates both.